This screen still talks to the backend over plain http, and so do several other screens. It loads property info, newest notices, read receipts, the office menu, the service list and the live banners, each from a hard-coded address. We want every one of these requests to use https instead, matching the rest of the app, with the same hosts, paths and parameters. Screens that mix schemes are harder to reason about, and newer platform defaults may refuse cleartext traffic. All requests should behave exactly as before, only over https.

Right now D0_ControlFragment builds each request by hand and passes a literal URL to either HttpLoader.post or HttpLoaderForPost.post. I count seven such calls, to three kinds of endpoint. The Appinterface.php endpoint is used with type "54" plus a userid (request code 1238) and with type "62" for live banners (600). The weixin endpoint returns NewlyNotityResponse (codes 706 and 704). The ecmobile endpoint serves push/log/read (709), staff/manage/menu (631) and staff/manage/service (686). Every one of these literals starts with "http://". The response handling inside each listener keys on the request code and the response class, and none of it depends on the scheme.

The cause is simple: the addresses were written with the http scheme and copied from call to call, so nothing in the fragment decides the scheme in one place. The fix is to change each literal to "https://" and leave host, path, query string, parameter maps, response classes and request codes untouched. Other screens are being moved the same way, including PolicyActivity, A0_SigninActivity, FirmNewsActivity, ServiceAskFragment and E0_UserFragment. Doing this fragment the same way keeps the codebase consistent.

The repetition suggests a different approach: pull the base addresses into shared constants so the scheme lives in one spot. I'm holding off on that here. The sibling files still carry their own literals, and the same endpoints show up with slightly different paths in different places. Some ecmobile calls include a "wwzs" segment and this fragment's do not, so a shared constant would need care to avoid changing any path by accident. A scheme-only edit keeps the behaviour change small and easy to review. Centralising can come later as its own step.

There are edge cases to check before calling this done. Two of the endpoints are addressed by bare IP. For https to work there, the server has to present a certificate the client will accept for that IP, and whether it does still needs a look. If it doesn't, these calls will fail in onGetResponseFailure instead of succeeding. It's also worth confirming that each server actually answers https on the default port, and that HttpLoader and HttpLoaderForPost don't rewrite or force the scheme themselves. Finally, the fragment may hold other http strings, such as image or web-view URLs, that aren't passed to these loaders. I should search the file for any remaining "http://" and decide on each one, not assume the seven calls are the only ones.

Outside this file, the app's network configuration may whitelist cleartext for these hosts, and that entry should probably be revisited once every caller is on https. The other screens that hit the same endpoints need the same treatment, and several are already being changed together with this one. A project-wide search for the old prefixes will show what is left.

For tests, the useful thing to pin down is that every request this fragment issues goes out with the https scheme, and that host, path and query are unchanged. One way is to stub the loaders, capture the URL argument per request code, and compare against the expected strings. A cheap guard alongside that is a check that no "http://" literal remains among the loader calls in these sources. That catches regressions when new requests are copied from old ones.